The member-center page fragment misspells "level" as "lever" throughout. The private bundle-key constant and the local variable that holds the level passed into the fragment both use the wrong word, even though the key's string value is already "level". The typo makes the tier-selection logic harder to read and search, because "lever" looks like a different concept next to `currentLevel`. Please correct the naming so the code consistently says "level". Behaviour must stay exactly the same: same argument key value, same texts, backgrounds, prices and target levels for every tier.

The fragment has a static factory that puts the requested level into a Bundle under a private constant, `PARAMS_LEVER`, whose value is the string "level". When the fragment sets up its views, it reads that argument into a local called `lever`. It then branches twice. The outer branch is on `currentLevel`, from "0" up through "5". The inner branch is on `lever`, and it decides what `mTvMemeberCenterVip`, `mBtMemeberCenterVip` and `mTvMemeberCenterForVip` show and what money and target level go into `mMemeberCenterMoneyBean`. The logic itself is fine. The problem is only the name: "lever" is a typo for "level", and it sits right next to `currentLevel` and `setLevel`, which invites confusion.

I plan a pure rename. The constant becomes `PARAMS_LEVEL` and the local becomes `level`. Every `lever.equals(...)` comparison in all the `currentLevel` branches switches to the new local. There are a lot of them, because each tier repeats the same ladder of comparisons. Missing one would not compile, so the compiler will catch any slip.

I also considered collapsing the repeated branches into a table keyed by current and page level. That would be a real refactor, though, and it would risk changing amounts or texts such as the "距离VIP…还需要…个成就值" strings and the money values. The request is naming only, so I keep the structure as it is and make no other edits.

The constant's string value stays "level". That matters because it is the actual key in the arguments Bundle. Keeping it means fragments restored from saved state, or created through the factory, still find their argument. The constant is private, so nothing outside this class can refer to the old name. The log call in the same block has the text "   , lever = " as part of its output string. I leave that string untouched, because it is message text, not an identifier, and changing log output is outside a rename. Only the variable concatenated into it changes name.

One thing I need to check: whether this class, or a superclass, already has a field or another variable named `level` in scope. If so, a new local `level` would shadow it. That would still compile, but it could quietly change what a later reference in the method resolves to. The block only calls `setLevel` on the money bean, and that is a method, not a field. Still, I want to confirm there is no `level` field before settling on the name. The `level` parameter of the static factory is a separate scope, so it does not interfere.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Creating the fragment through the factory with a given level should put that value in the arguments under the key "level". For a sample of `currentLevel` and page-level pairs, the rendered title, button text and visibility, hint text, and the money bean's amount and level should match today's results. For example, a level-1 user on the page for level "1" should get "VIP2贵宾", money 100 and level 2. A level-0 user on page "0" should see the button hidden.